The brightness and write-settings code compares the SDK level against the raw number 23 and the dialog gravity against the raw number 80. It also casts the activity to Context where no cast is needed. This makes it harder to read. Replace these with the named platform constants and drop the redundant casts, with no change in behaviour.

In BrightnessSeekListener, onStopTrackingTouch checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. It then passes (Context) activity to EventUtil.setSystemBrightness. An activity already is a Context, so the cast adds noise and keeps an otherwise unused Context import alive. The bare 23 means Marshmallow, the level where canWrite appears. I'll write Build.VERSION_CODES.M so the intent is clear and lint stops flagging it. I'm not adding an annotation or a helper; the inline constant is enough.

The same pattern appears elsewhere. BrightnessPermissionClick and FontBrightnessInitializer do the same version check. PoetryDetailActivity and FontBrightnessInitializer call setGravity(80). In FontBrightnessInitializer a comment explains that 80 is Gravity.BOTTOM, and it becomes unnecessary once Gravity.BOTTOM is used directly. PoetryDetailActivity and FontBrightnessInitializer need their imports adjusted. Since M equals 23 and BOTTOM equals 80, nothing changes at runtime. The progress×255/100 arithmetic stays as it is. A test only needs to confirm that brightness is still applied on API 23 and above when permission is granted, and that the dialog still opens at the bottom.